In the video detail list, tapping follow on one video and scrolling quickly can leave a recycled row showing a disabled "followed" button for a creator the user does not follow. Each row's follow button should always match the state of the item it currently shows.

After a follow tap, the view holder sets the followed icon and starts the scale animation. It then posts a delayed call to disableFollowButton 500 ms later, so the animation has time to play. The delayed call is a fresh method reference each time, so nothing can cancel it. If the holder is rebound to another item within that window, bindFollowState applies the correct state, and then the stale callback fires and disables the button anyway. A recycled row that should show an active follow button ends up showing "followed".

I will keep one Runnable as a field on the holder, post that instance, and remove it from followButton at the start of bindFollowState. Removing it there, before any state is applied, covers rebinding to either a followed or an unfollowed item. Checking the item inside the callback would also work, but cancelling the pending call is simpler. A test should follow, rebind the holder to an unfollowed item before 500 ms pass, advance the looper, and expect the button to stay enabled.